The notification service still uses the old names for the settings accessor and the notifier's handler fields: `DownloadSetting.global.optInt`, `notifier.notifyHandler` and `notifyHandler.handlerThread`. Those classes are being renamed elsewhere, so this file has to use the new names or it will no longer compile. Teardown in `onDestroy` and intent dispatch in the start path must behave exactly as they do today.

In `onDestroy`, the service reads "enable_target_34" from the global download setting, defaulting to 0. If the value is at most 0 and the notifier's handler is non-null, it quits the handler's thread, swallowing any Throwable, and then nulls the handler. On a valid command it calls `startHandler()`. If the handler is still null it logs "NotifyThreadHandler is null"; otherwise it posts a `HandleIntentRunnable` with a 0L delay. The settings class probably now exposes `defaultSetting.getInt`, and `DelayedNotifier` probably exposes `handler` with a `thread` field. I only need to follow those names here. I am not restructuring anything, so the `<= 0` check, the null guards, the try/catch and the zero-delay post all stay as they are. Both log strings also stay verbatim, including the "NotifyThreadHandler" wording, which I leave alone.

I still need to confirm that `getInt` has the same default-value semantics as `optInt`, that it reads from the same backing config, and that every other use of the old field names in the project is updated. A test should check two things. First, the handler thread is quit and the handler nulled only when the flag is 0 or below. Second, an intent is posted when the handler exists and is logged and dropped when it does not.